Our debug logging helper in the glide package is called `d_2`, and its logging method is `D`. Neither name says what the code does. Every fragment uses it for its onResume and onBackPressed traces, so anyone reading those fragments has to go and look it up. The helper should have a self-describing name and method, used the same way across the app. Logging behaviour and messages should stay exactly as they are.

Right now fragments such as OnBoardingLanguageFragment, PermissionsFragment, AddSongsFragment, AlbumsFragment, FavoriteFragment, InnerSongsSearchFragment and AlbumArtistDetailsFragment import `com.bumptech.glide.d_2`. They call `d_2.D(tag, message)`, with the fragment or an adapter as the first argument, to trace onResume, onBackPressed and ad callbacks. The name `d_2` and the method `D` are unclear. Nothing at the call site says they are a debug log. I'll rename the object to `DebugLogger` and the method to `debugLog`, keeping the same package and the same two-argument signature. That way each call site needs only its import and the call name changed.

I'm not adding a wrapper or a typealias that keeps `d_2` alive, because that leaves two names for one thing. Because this is a pure rename, every user across the project has to be updated in one go, or the build breaks. That includes the files not covered here, and I still need to search for remaining `d_2` references. The neighbouring `c_2` import in AlbumArtistDetailsFragment is a separate helper, and I'll leave it alone. A test only needs to confirm the project compiles and that log output (tag and message text) stays as it is.